Calling resize on the thread pool manager swaps in a new executor but leaves the previous one alive forever. Its idle threads and resources are never released, so repeated resizes leak pools. The old pool should be wound down, while letting tasks already running on it finish.

Right now resize builds a fresh ThreadPoolExecutor from the given core size, max size and keep-alive, backed by a SynchronousQueue with DiscardPolicy, and assigns it to the executor field. The old executor is simply dropped, and the comment says so outright. Nothing stops it, so its core threads can stay alive and each resize can leave another pool behind. I could call setCorePoolSize and setMaximumPoolSize on the existing pool. But the field is probably typed as ExecutorService, and rebuilding keeps the current behaviour of passing the sizes straight to the constructor.

So I keep a reference to the old executor before the new one replaces it. Then I call shutdown on it, not shutdownNow, so running tasks finish and the comment stays true. The null check handles a first call where no pool exists yet. A SynchronousQueue holds no waiting tasks, so nothing queued is lost. A test should resize, then check that the old executor reports isShutdown, that a task already running on it completes, and that new submissions go to the new pool.